Each timed-out connect attempt in the pinger permanently raises the configured timeout by 4 seconds. The longer the app runs on a flaky network, the slower every later round becomes. Each round should start from the configured timeout, with only that round's retries backing off.

In each round, the pinger times a TCP connect to port 80 and records a -1 slot when a SocketTimeoutException occurs. It then adds 4000 to timeoutMillis before the next attempt. Two consecutive timeouts end the round. Because timeoutMillis is updated inside the loop body, it is probably a field rather than a captured local. The increase therefore never resets and carries into every later round. After a few bad stretches, a single connect can wait far longer than intended, and the pinger reacts slowly once the network recovers.

My fix is to copy timeoutMillis into a local roundTimeout at the start of each round, pass that local to socket.connect, and apply the 4000 increase to it instead. This keeps the back-off within a round and leaves the configured value untouched. I could instead reset the field at the end of the round, but an early break or an exception could skip that reset. It would also still mutate state that other code may read. A test should check that the second attempt after a timeout gets the larger timeout, and that a later round starts again at the original value.